The controller tracks login progress in an integer field, authState, and every assignment and check uses bare numbers: 0, 1, 2 and 3. Readers depend on scattered comments to learn that 1 means "logging in" and 3 means "switching account", which makes the login, logoff, 2FA and account-switch paths hard to follow and easy to get wrong. Every place that sets or tests this field should use clearly named states, so that a reader can see each transition's meaning from the code itself. The waiting-for-2FA step should also read as its own step.

Right now authState is a plain int that CommonController writes in many places. releaseNetwork, setNotAuthenticated, the first-start path of the auth launcher, the logoff branch, LoginRequest.onError and the 4002/4020 error handler all reset it to 0. The three login request helpers set it to 1 before refreshing widgets. The post-login code and the end of the account switch set it to 2. switchAccount and SwitchAccountRequest.requestBody set it to 3. The readers are isAuthenticated, which accepts 2 or 3, isLoginInProgress, which tests 1, isAccountSwitching, which tests 3, and the AuthThread loop, which sleeps for 2000 ms whenever the state is anything other than 0. The comments near each site explain the numbers, and that is the only place their meaning is written down.

The problem is readability and fragility, not behaviour. A bare 1 or 3 hides intent, and a wrong digit in a new code path would compile without complaint. I want every write and every comparison of authState to go through named constants: NOT_AUTHENTICATED, AUTHENTICATING, IS_AUTHENTICATED and ACCOUNT_SWITCHING. Those constants belong in this class beside the field, and I still need to confirm they are declared with the values the old literals had. I'm keeping the int field and naming its values instead of switching to an enum, because that keeps the field's type and the existing int comparisons as they are, and it leaves anything outside this class that may read the raw value unaffected.

One site needs a deliberate choice. When the logon result reports 2FA enabled with a non-empty token, the code sets the state to 1, sets the action state to -7, notifies that 2FA is required and returns. The state at that point is "waiting for the second factor", not "request in flight", so I'm naming it AUTHENTICATING_2FA_REQUIRED. I have to check the value I give it. If it equals AUTHENTICATING, nothing changes. If it is distinct, isLoginInProgress becomes false while the app waits for the code, and any UI or widget logic that relies on that predicate would behave differently. The AuthThread loop is safe either way, because it only checks for NOT_AUTHENTICATED, so any nonzero value keeps it sleeping instead of re-issuing a login.

Other edge cases to keep intact: isAuthenticated must still treat account switching as authenticated, and isLoginInProgress must still exclude it. The logoff path must still clear the state before releaseNetwork, which clears it again; that repetition is harmless. The comments that still quote the numbers, such as the one in the login helper and the one above requestBody, stay accurate only if the constant values match the old literals. I'll reread them and probably reword them to use the names.

Beyond this class, I should search the project for other code that compares authState, or a getter's result, against literals. That code would keep working if the values are unchanged, but it ought to move to the names as well. Since no other file changes here, any such callers remain as they are for now.

A test should pin down that each predicate maps correctly. Set each named state and assert isAuthenticated, isLoginInProgress and isAccountSwitching: only IS_AUTHENTICATED and ACCOUNT_SWITCHING count as authenticated, and only AUTHENTICATING counts as in progress. It should also drive the 2FA branch and assert the resulting state and whatever isLoginInProgress is meant to report there. Finally, it should confirm that the auth thread issues a request only from NOT_AUTHENTICATED.